On the tok screen, the recommendation button opens the wrong store listing on the launch that shows banner_stroi. The language chosen on another screen is also not applied when returning to tok. Both should behave as the banner and the saved setting say.

The banner check in onClick_rec runs after onCreate has already incremented stroitel_rec_tok. The comment says "3" means the value was 2 when onCreate ran, but banner_stroi is tied to the later value. So the "3" comparison probably picks the builder listing on the launch before the banner shows, and the gw listing on the launch that does show it. I'll compare against "4", which onCreate leaves on the banner launch, and update the comment to match. The sibling activities get the same shift: calc1, a1, a2 and a3 to "4", and the other file to "3". It still needs a look at where onCreate shows banner_stroi, to confirm the offset.

In onResume the guard tests the `language` field, which was read earlier. If no language was saved then but the user picks one on another screen, the guard stays false and the new locale is never applied. Re-reading prefs in the guard fixes this without moving the read out of the body.

A test should check two things. First, that a counter of "4" opens the builder listing and writes stroitel_yes. Second, that a language saved after onCreate is applied on resume.